The trajectory parser mishandles records whose fourth field is the last one, such as "{10,20,1,5}". It either reads past the closing brace into the next record or fails when no later comma exists. Cmd should end at the next comma or the closing brace, whichever comes first.

In parseTrajectory, when a third comma (commaRight) falls inside the braces, cmd is read as the fourth field by searching for the next comma after commaRight and taking the substring up to it. That search ignores the closing brace at `right`. For the last record in the string, indexOf returns -1 and substring throws. For any other record, it finds a comma in the following record, so the substring contains "}" or text from that record, and toInt throws NumberFormatException. The field really ends at whichever comes first, the next comma or `right`.

I clamp the result. If the found comma lies in 0..right I keep it, otherwise I use right. That covers both the -1 case and a comma past the brace in one expression, without restructuring the branch or changing the three-field path. curlyClosingRight is probably used afterwards to advance the scan, so that needs a look to confirm it still moves forward correctly when it equals right. I also update the doc comment. Tests should cover a four-field record as the only or last record, four-field records followed by others, a five-field record, and unchanged three-field parsing.